The circle settings screen has two problems. When the auth type is 1, the screen shows the wrong check icon. After pinning or unpinning the chat, listeners get a conversation object that does not reflect the new top order, so conversation lists do not reorder. Both should reflect the actual state.

Two separate things are off in this activity. In the branch that sets type to 1, selectedIcon is assigned needAuthImg, but this branch corresponds to the "no auth" option. So the check mark appears next to the wrong row while authTypeTv shows the right name. I'm swapping it to noAuthImg. I should double-check that the indexes in authTypeNames line up with the image views in the other branches too.

For setTopSwitch, setConversationPinned writes to the database, but then the in-memory conversation is broadcast unchanged. Its top order is stale, so observers calling onConversation cannot re-sort. Mutating the field locally would duplicate whatever ordering logic the handler uses. It is cleaner to reload it through getConversationByChannelId2 after the write, inside the getId() != -1 guard. That lookup could possibly return null, which still needs a look. A test should toggle pinning and assert that observers receive a conversation carrying the updated order.